The view binding class for the address edit screen looks up its views through a helper called `b_2` in the `butterknife.a` package, using methods named only `a` and `b`. What that class is, and whether it keeps working with the ButterKnife library the app builds against, is unclear. A reader also cannot tell which call does a plain lookup, a typed lookup or a cast. The binding should use ButterKnife's own documented helper calls, like the app's other binding classes. Every field and click handler must bind as before, and a missing or wrong-typed view must still fail with the same descriptive message.

Right now the constructor of `AddressEditActivity_ViewBinding` does every lookup through `b_2`. It uses `b_2.a` in two forms. The four-argument form takes source, id, description and a class, and returns a typed view: that is how `mInputUserName`, `mEdtPhone`, `mSwitchCompat` and the other plain fields are filled. The three-argument form has no class and returns a bare `View`, which the code keeps in `view` for the two click targets. A separate `b_2.b` takes that already-found view and casts it to `TextView` for `mTvArea`.

The problem is the helper itself. Its package and method names say nothing about what it does, and I can't be sure it resolves against the ButterKnife artifact the project uses. The same calls appear in `BdtActivity_ViewBinding`, `AddressDetailsActivity_ViewBinding` and `RefundActivity_ViewBinding`, sometimes through the fully qualified `butterknife.a.b_2` and sometimes through an import. So this is a project-wide cleanup. It isn't a one-off.

ButterKnife's `butterknife.internal.Utils` offers exactly these three operations, with names that say what they do. `findRequiredViewAsType` matches the four-argument `a`, `findRequiredView` matches the three-argument `a`, and `castView` matches `b`. I'll replace the `b_2` import with `Utils` and map each call by its arity. The arguments stay as they are, including the description strings such as "field 'mTvArea' and method 'onViewClick'", so failure messages still name the field, the method or both.

I could instead call `findViewById` and cast by hand. That is more code, though, and it loses the required-view check and its descriptive error. I could also fully qualify `butterknife.internal.Utils` at each call, in the style some of the sibling files used. An import reads better, and it matches what the sibling files get once they are converted.

The mapping has one trap: the `a` overload must not be confused. If I sent the three-argument call for `tv_area` or `btn_save` to `findRequiredViewAsType`, it would not compile. If I dropped the class argument from a field lookup, the assignment would not compile, because `findRequiredView` returns an untyped view. For `tv_area`, the single `findRequiredView` lookup must still feed both `castView` and the listener, and `tvAreaView` must still be assigned, because `unbind()` uses it to detach the listener. `btnSaveView` plays the same role for the save button, which has no field. The `DebouncingOnClickListener` bodies that forward to `target.onViewClick` don't change. After the edit, no reference to `b_2` should remain in this file. The other binding classes that still use it need the same treatment. The three sibling files are being converted alongside this one, but any others in the project still need a look.

A test should inflate the address edit layout and bind it. It should check that every field is non-null and of the declared type, and that clicking `tv_area` and `btn_save` reaches `onViewClick` with the clicked view. It should also bind against a layout that lacks one required id and assert that the exception message contains that field's description. A view of the wrong type should produce a cast failure that names the field. Finally, after `unbind()` the click listeners should be detached.